Our logging call sites ask a coroutine helper whether the app is in debug mode, and use the answer to decide whether sensitive log output is masked. That dependency is in the wrong place. The debug-mode check for logging should come from a logging-focused home, and the masking behaviour must not change.

Today each sensitive log call decides its masking flag by negating `CoroutineHelper.isDebugMode()`. In `DownloadTask` that is the success log of `[API:downloadFile]`. The same pattern appears in the download API input log, the bridge and event publishers, the location listener and request, the upload callback, and the WebView JavaScript error paths. As the comment in `MiniAppWebChromeClient` says, the flag passed is true outside debug mode. So these classes import a coroutine utility only to read a logging setting, and a logging concern is tied to an unrelated class. I'll put the debug-mode query in a small logging configuration object in `app.util` and point every call site at it.

The negation has to be kept exactly as it is, including the `.not()` form in `InputChangeEvent`. Call sites that use `CoroutineHelper` only for this check can drop that import. I still need to check that every file gets the new import; `BiLogReporter` in `app.logreport` especially needs one to compile. I also need to decide whether `CoroutineHelper` keeps its method for other callers. A test should pin down that the flag passed to `SensitiveLogUtils` is the inverse of debug mode in both states.